The TitledPage helpers that insert blank, unselectable spacing items are called pressAt and layoutAt, and the TextUtil helper behind them is handlePress. None of these names say what the methods do, so every screen that builds a page reads as if it were handling key presses or layout. Rename them so that page-building code says plainly that it adds spacing.

Today TitledPage.pressAt(w, h) calls TextUtil.handlePress, and that helper only adds a TextItem2 of w by h to the page. The doc comment already calls this an empty, non-selectable item, a spacer. layoutAt(h) calls pressAt with the canvas width minus getScrollBarWidth(), which gives a gap the full width beside the scroll bar. Neither method handles a press or does any layout, so the names mislead anyone reading the screens. I will name them for what they do: addSpacer for a spacer of explicit size, and addGap for the full-width gap of a given height. The behaviour does not change, including the width calculation in the gap method.

This is a pure rename, so I am not keeping the old names as deprecated aliases. Every caller has to move with it: AddContactForm, LoginScreen, ConnectingScreen, HelpScreen, AboutScreen, ContactListScreen, SettingsForm, StatusScreen, StatusSelectScreen, and the static helper in TextUtil. SettingsForm has a comment that names layoutAt, so I will update it too. A compile of the whole project is the real check here. A small test could also confirm that addSpacer adds exactly one item of the requested size.